The experience-row binding still works out its avatar corner radius with the density helper from the older utility library, main.mmwork.com.mmworklib.utils.DensityUtils. Other bindings in the app are being moved to the shared UI library's density helper, com.mivator.ui.util.DensityUtility. This row should use that same helper so that dp-to-pixel conversion comes from one place. The four user avatars should keep their 5dp rounded corners, loaded exactly as they are today. Only where the conversion comes from should change.

Right now, when either bit of dirtyFlags & 3L is set, this binding loads userLogo0 through userLogo3 with ImageLoader.displayImage. Each call gets a corner radius from DensityUtils.dp2px(ThreadUtils.getAppContext(), 5.0F), so the radius is converted on every bind. Across the other bindings, the old DensityUtils class is called as dp2px, dpToPx or dip2px depending on the file. I want every place to depend on a single helper, DensityUtility in com.mivator.ui.util, and call its dip2px. Leaving this file on the old import would keep the old library in use here.

The change itself is mechanical. I swap the import and change the four dp2px calls to DensityUtility.dip2px with the same context and the same 5.0F. The surrounding visibility updates and ImageLoader.displayImage stay exactly as they are. I am not touching the ImageLoader or ThreadUtils imports, because only the density helper is moving. I considered adding a small local wrapper, but that would only hide the helper again. Calling the shared class directly matches the sibling bindings.

The one real risk is rounding. The comment next to the calls says 5dp should come out to 15 px at density 3.0. I still need to check that DensityUtility.dip2px rounds the same way as the old dp2px, for example adding 0.5 before truncating, and that it returns an int. At fractional densities a different rounding could shift the radius by one pixel. A test should pin dip2px(context, 5.0F) to 15 at density 3.0 and check a fractional density as well. After that, I still need to search for any remaining DensityUtils references.